The calendar widget's "save" click handler depends on helper types whose names say nothing: a pair class with fields `f` and `g`, short collection helpers on `q2` classes, a null check and a string builder on `D2` classes, and a widget refresher in package `s0`. Neighbouring widget code is moving to the standard Kotlin collection types and WorkManager, so this handler no longer fits with them and is hard to read or review. It should do exactly what it does today, but in terms of ordinary pairs, sets and the app's own widget updater. Saving, validation and the result sent to the launcher must not change.

When the button is clicked, the handler goes through `items`, which is a list of pairs. Each pair holds a `WidgetCalendarInfo` and its `CheckBox`. The handler keeps the pairs whose box is checked, collects their calendar ids into a set, and shows a refusal if calendars exist but none is checked. Otherwise it writes the ids as strings under `selected_calendars_` plus the widget id in the `syrono_calendar_widget` preferences and refreshes the widgets. It then returns `RESULT_OK` with `appWidgetId`. Several of these steps go through helpers with unclear names: `p2.d` with `.f` and `.g`, `q2.h_2.U`, `q2.f_2.k0`, `D2.i_2.e`, `D2.h_2.h` and `s0.WidgetUpdater.refresh`. The mail save listener and the calendar configure activity are already moving to `kotlin.Pair`, `CollectionsKt` and androidx.work, so this file should match them.

I'll map each helper to its plain counterpart. The pair becomes `kotlin.Pair`, with `getFirst()` for the calendar info and `getSecond()` for the checkbox. The same first/second layout appears in the mail listener's account rows. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, the set conversion becomes `CollectionsKt.toSet`, and the receiver check becomes `Intrinsics.checkNotNullParameter`. For the key I'll use plain string concatenation, the same way the mail listener builds `selected_accounts_` keys. The refresh call becomes `WidgetUpdater.updateAll(activity)`, using the updater the workspace utilities call through `app.widget.WidgetUpdater`. I still need to confirm that `updateAll` exists there and updates the calendar widgets the way `refresh` did. An alternative would be to keep the old helpers and rename them, but this listener's pair type has to match whatever the activity puts into `items`, so a shared standard type is the sensible choice.

The pair type has to match on both sides. The configure activity must build `items` as `kotlin.Pair<WidgetCalendarInfo, CheckBox>` with the same order, or the casts will fail at runtime. Since it now imports `kotlin.Pair`, it probably does. The behaviour at the edges stays as it is. An empty `items` list saves an empty set and does not show the refusal. Duplicate ids collapse in `toSet`. The preference key format and the `-1` result code are unchanged.

A test should check four things. First, when some boxes are checked, exactly those ids are stored as a string set under `selected_calendars_<id>`. Second, when calendars exist and none is checked, nothing is written and the activity is not finished. Third, when there are no calendars, an empty set is saved and the widget is accepted. Fourth, the widget update runs after the preferences are applied, and the result intent carries the widget id.